The wallet test suite covers the wallet home screen and bank card display, but three important flows have no coverage. The first is changing the bound bank card: adding a new card, picking a listed one, and deleting cards, including the bound card. The second is withdrawing from the balance, with its validation messages and the resulting balances. The third is paging through the balance statement. Regressions in any of these would reach users unnoticed. I want tests that drive these screens against the test server and check both the UI and the server-side wallet state.

The existing tests in WalletTest open the Mine screen with a test phone number and navigate to the wallet home. They wait for server-backed views such as bankName and idCardNumber to fill in. Nothing exercises ChangeCardDialogActivity, WithdrawActivity or BalanceStatementActivity. Those screens write to the server (binding, deleting, withdrawing) or page through it, so they are the riskiest parts of the wallet and the least protected.

For card changing, I launch the dialog from changeTv and wait for its list to hold two cards. I check that the first row's nameAndCardIdTv uses color_3C82FC, which is how the bound card is marked. I need a small helper, colorOfRow, that inflates a row through the adapter and reads its text color. Adding a card is the longest path. It requires that the dialog passes BIND_CARD_ID 1 in the intent, then goes through ChangeBankCardActivity: choose a bank, type a card number and phone, request an SMS code, then submit with server.lastSmsCode. Robolectric will not deliver the result by itself, so I feed RESULT_OK back to the dialog with receiveResult. Then the list should reload to three rows, with the third marked and the first no longer marked. The server's wallet for user 9 should show bankAccountId 3. Clicking row 1 should finish the dialog and bind account 2. The wallet, given the dialog's result, should show 中国建设银行.

Deleting is where the edge cases are. I delete rows 2 and then 1, in that order, so the indexes stay valid as the list shrinks. Each delete shows a confirmation AlertDialog whose message must be 确定删除银行卡?. After confirming I idle the main looper and wait for both the list count and the server's bankAccounts array size to reach the expected values. Deleting the bound card should finish the dialog on its own. The server should then show bankAccountId 0, and the wallet should switch to noBankCardLayout with bankCardView gone. I don't assert a resultCode value directly; I just forward whatever the dialog set. That keeps the test from depending on which code it chose.

For withdrawal, the fixture's available balance reads 可提现余额：123.45元. I walk the validation ladder. Empty input gives 请输入提现金额！. Zero gives 提现金额必须大于0！. An amount one cent over the balance (123.46) gives 提现金额不能大于可提现余额！. Then a valid 23.45 succeeds with 提现申请已提交 and finishes the activity. The server stores amounts in cents, so I expect availableBalance 10000 and withdrawingBalance 2345. The wallet should refresh to 100.0. The statement should then show a 提现 row at the top with -23.45.

For paging, the first page should hold 20 rows, not counting footers. I check the date, type and amount of the first two rows against the fixture values. To trigger the next page I select row 19 and step the looper in 20 ms increments until the last visible position is the final item. Then I dispatch a down/up drag on swipe_refresh, since the load-more is driven by an upward pull at the end of the list. The new MotionEvent import is for that. After the pull there should be 21 rows, the last dated 2020-06-01 10:00:00.

No production code needs to change for these tests. They rely on existing helpers, plus the new colorOfRow: openMine, walletHome, follow, toast, type, typeIn, chooseBank, wallet(n), and the server's data. The open question is whether the fixture for 13800000009 really has these balances, cards and statement rows; if not, the test data needs to be adjusted to match.